The upgrade card's "Visit Upgrade Center" label lambda is still written against the stock Compose and Kotlin runtime types (RowScope, the plain Composer, kotlin Unit and Function3). The other composable singleton holders in the app are moving to the project's own composer, callback and function types, so this holder no longer fits the types its callers pass. The label should compile and behave like its siblings: same text and style, same skip behaviour, typed consistently with the rest of the UI code.

Today upgradeButtonText takes a RowScope, a Composer and the changed mask, and forwards them to lambda_1673757682$lambda$0. That method calls getClass() on the scope so a null scope throws, then computes changed as (i & 0x11) != 16. It also computes flag from bit 0 but never uses it. It draws the text when changed is true or the composer is not skipping, and otherwise calls skipToGroupEnd. The sibling holders, such as the Docker card and the custom view dialog, are switching to BaseCallback scopes, a ComposerImpl cast and the project's Unit and Function types. If this one stays on the old types, it will no longer line up with the dispatcher and callers that now hand it those types.

I will retype the scope parameter as BaseCallback in both methods and cast the composer to ComposerImpl. I will also replace the hand-written "changed or not skipping" test with composerImpl.shouldExecute(flag, changed), which the siblings use too. This finally passes the flag bit through instead of dropping it, and it keeps the skip decision in one place rather than re-deriving it from getSkipping in each lambda. For the style, the typography object in this codebase exposes the body-medium style through a field named k rather than through getBodyMedium(). The name is unclear, so I need to check that k really is the body-medium style.

The null-scope throw, the 0x11/16 mask, the label text and the trailing numeric arguments all stay as they are. A test should pin three things. With a mask of exactly 16 and a composer that allows skipping, only skipToGroupEnd happens. Any mask whose bits 0 and 4 (i & 0x11) are not exactly 16 emits "Visit Upgrade Center" in the body style. A null scope still throws.